The login binding still refers to its progress indicator and content wrapper as loadingProgress and contentContainer. Those names no longer match the view fields exposed by its FormLayoutBinding base. The binding needs to use the current names, progressBar and container, so it compiles. The loading and content visibility toggling should behave as before.

Today LoginBindingImpl clears the tags of loadingProgress and contentContainer in its constructor. Under the 0x1c dirty mask it shows loadingProgress and hides contentContainer, or the reverse, depending on the viewModel's loading state. In the same block it enables or disables emailInput and nameInput. The view fields now seem to be called progressBar and container, probably because the layout IDs were renamed. Sibling bindings are being moved the same way, for example integratorLayout becoming container and several fields in SupportContactsBinding getting new names. So the stale references here probably no longer resolve.

I'll only swap the field references. The visibility expressions, the 0x1c mask and the input-enabling logic stay as they are, so behaviour doesn't change. Remapping the generated fields back to the old names would conflict with the base class. I still need to check the base binding and the login layout XML so the IDs line up, and check that progressBar is still bindings[] at the expected index. A test should confirm that loading true shows progressBar and hides container, and that loading false does the opposite.